The page tests' server, started in its own JVM, now has to serve a Subversion repository as well as Git ones. It probably cannot load what Subversion needs, so the repository shows nothing. The server should start with what the test JVM itself runs with, so the Subversion pages can be checked.

PagesServer launches the server with the test JVM's java binary and classpath, plus headless mode, fisheye.home, fisheye.inst and the main class. It does not pass java.library.path, so the child JVM falls back to its default search path. Any native library the test JVM can find, probably Subversion bindings, is then missing in the server. Forwarding the parent's own java.library.path keeps the build as the one place that configures it, rather than hardcoding a path here. ProcessBuilder passes each argument separately, so a path with spaces is not a problem.

I also open java.base/java.lang to unnamed modules. That is probably needed because something on the Subversion path reflects into java.lang, which a modular runtime refuses. This flag assumes a Java 9 or later runtime, since older ones reject it. The check is WebPagesTest: the Subversion repository should show its three revisions, and run.out should have no library or access errors.